On the recent-games screen, play-time tracking does not behave like the game details and management screens. When the app leaves the foreground or the selection clears, the timer should be stopped or restarted the same way, and play time should be reported correctly while the game runs.

The recent handler checks the top package on each tick. With no selectedApp, it calls dismiss on currentTask and clears it. Otherwise it calls hide when neither "com.sysatia.emu" nor the selected game's package is on top, and show when one of them is. Those are dialog-style calls. currentTask is probably the same kind of GameTimer that the management screen creates. The management and game-info handlers are moving to the timer's own operations: finishTimer, restartTimer and reportPlayTime. So this handler should use the same three. I want all three screens to handle the same foreground states the same way, so I am keeping the existing branch structure and not reworking it.

The null-check on currentTask stays in the no-selection branch. The comment's rule still holds: currentTask must be set whenever selectedApp is, because the other branch dereferences it unguarded. Tests should cover three cases. With no selection and a timer present, the timer is finished and cleared exactly once. With the emulator or the selected game on top, play time is reported. With another package on top, the timer is restarted.